In the MapEntity trigger check, a missile is tested against the entity's area using its radius as the extent of its box. The box is also offset by that radius, so the test area is the wrong size for the missile. Missiles should set the linked effect's flag exactly when their real extent overlaps the entity.

In the three missile loops over GameWorld.actors up to actorCount3, each call to overlaps builds a box origin as missile.x - missile.radius - 1792 and missile.y - missile.radius - 6912. It then passes missile.radius as the third argument, the extent. When one passes, params[15] of effectsB[linkedIndex] is set to 1 and the method returns. Shifting the origin back by the radius and then giving only the radius as the extent makes the box cover just the lower half of the missile's span. That is probably why hits on the far side are missed. Missile has a size field, which most likely holds the full width, so I pass missile.size as the extent and keep the origin offset as it is.

I could fold the radius into the offset or double the radius inline. But size already exists, and it stays correct if a missile's size is not exactly twice its radius. The same fix belongs in all three loops. A test should place a missile just past the entity's edge on the positive side. It should then check that params[15] becomes 1 now and did not before, and that a missile well outside still leaves the flag unset.